The screen that shows the image dialog, the share dialog and the main app-bar content wraps its composable lambdas through an opaque helper, `p1.c_2.b`. That makes the code hard to read and ties it to a name that means nothing. These wrappers should go through the standard Compose runtime lambda API. The keys and tracking flags must stay exactly as they are, so recomposition and tracing keep working.

In this screen, three composable lambdas are wrapped with `p1.c_2.b(composer, key, true, lambda)`: `ImageDialogContent` with key 1289878858, `ShareDialogContent` with 12892033, and the app-bar `Content` with -1260869470. Each is cast to `Function2` before it is passed on to `x3.b_2.a` or `AppBar`. The call shape matches the runtime's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. Related code uses `p1.c_2.c(key, tracked, block)` in the way `composableLambdaInstance` is used. So I'm pointing each `b` call at `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` by its fully qualified name, and I'm leaving the composer argument, key, tracked flag, cast and trailing `$changed` values untouched.

Comments elsewhere say each key must match the key the lambda reports to tracing, so I must not renumber anything. A cleaner-looking rewrite into plain Kotlin-style lambdas would drop those keys, so I'm not doing that. The same replacement has to happen across the other screens and fragments, and so do the imports of `p1.c_2` and `p1.ComposableLambdaKt`. I should also check that nothing else still calls `p1.c_2`. A test, or a manual run, should pin that the dialogs still appear and hide, and that the app-bar content recomposes with the same group keys in trace output.